The category popup and several other popups, plus the generated view-binding classes, look up their views through `R.ViewId.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these references fail to compile. The module needs to build again, and every view lookup should point at the standard ID constants, with no change in popup behaviour.

In MallCategoryPop, the shade view and the two lists (`mall_categroy_lv`, `mall_categroy_gv`) are fetched with `view.findViewById(R.ViewId.…)`. So is the `pop_layout` whose bottom edge the touch listener compares against on ACTION_UP. Android's generated R class puts view IDs under the nested class `id`, so `R.ViewId` does not resolve. The fix is to reference `R.id` with the same resource names. Keeping the names means the same layout views are found, and the dismiss-on-tap-below logic, the shade and both list listeners stay as they are. I'm leaving the misspelled `categroy` names alone because they must match the layout XML.

The same wrong prefix appears in InputPasswordPop and InputGetcashPswPop, including the `case` labels in their onClick switches. Those labels need compile-time constants, which `R.id` provides in an app module, though I should confirm that. The generated binding classes PopDateBinding, PopDoubleListviewBinding and PopRefundBinding have it too. I'll fix every occurrence, then search the project for any remaining `R.ViewId` before building. The real check is that the module compiles. Beyond that, a quick manual pass should confirm that tapping below `pop_layout` still dismisses the category popup and that both category lists still respond to clicks.